The Dagger Android subcomponents for the search results fragment, and for the other activities, fragments and views, are declared against raw AndroidInjector and take Object. The declarations should name the type each one injects, so that mismatched injection is caught at compile time.

StandardSearchResultsFragmentSubcomponent currently extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, create accepts an Object, and inject takes an Object. The compiler cannot tie this subcomponent to StandardSearchResultsFragment. Raw types also give unchecked warnings and lose the contract that dagger.android's generics are meant to express. The fix is to parameterise both the subcomponent and its Factory on StandardSearchResultsFragment, import that class from the ui.search package, and narrow the overrides to the concrete type. I am choosing generics over casting inside callers because the surrounding @Override annotations already show these methods overriding the generic AndroidInjector API.

The same raw pattern appears in the sibling holders: the chat, permissions and option-select bindings, and the chat, error dialog, history and topic picker fragments. They all need the same treatment, and there are probably more beyond those. The @FragmentScope annotation and the private constructor stay as they are. The test that matters is a clean compile with Dagger's generated code. A fragment injection test should confirm that StandardSearchResultsFragment still receives its members.